The cache content provider has no URIs or table mappings for activities, activity categories, contacts, news and service-alliance data. The caches that store these, whose tables the database helper now creates, therefore cannot be queried, inserted into or observed through the provider. Each of these five caches should get its own provider URI that resolves to the correct table.

Right now the provider builds a static list of ProviderItem entries, each pairing a CacheUri constant with a table name. The list ends with YELLOW_PAGE mapped to "table_yellow_page". The database helper is starting to create five more tables. It takes each table's create statement by reflection from the cache classes, so it does not depend on them at compile time. Those tables still need a route in, because the provider only serves URIs it has registered. I'm adding five Uri constants to CacheUri, built from URI_HEAD like the others: activity, activity_category, contact, news_cache and service_alliance. I'm also registering five ProviderItems that map them to table_activity, table_activity_category, table_contact, table_news_cache and table_service_alliance.

The table names have to match whatever the cache classes' create statements define. That still needs a look, because a mismatch would only fail at query time. The names in my ProviderItems are also not tied to the helper: it reads each create statement from its cache class, not from a shared constant.

The helper catches any exception per table and only logs a warning. So if a cache class is missing, the provider URI will still exist but will point at a table that was never created.

A test should insert through each new URI and query it back. It should also check that every registered URI resolves to a table that actually exists in a fresh database.